The matches screen shows a tab for each sport and the selected sport's page, but it offers no direct way to open the match filters for the sport that is currently selected. Users should see a "Filter" control on the matches screen that takes them to the match filters (tournaments, teams, clear and apply) for the selected sport. This makes filtering reachable from the top of the screen instead of only from within the page content.

Right now MatchesScreen builds a Column holding a TabRow with one Tab per MatchEventSportItem, and below it the selected sport's MatchesScreenContent. The selected page is the first item whose isSelected is true, clamped to 0 by coerceAtLeast. An onSportFilterClick callback already exists and takes a sport taxonomy, but the screen only passes it down to the content. Nothing at the top of the screen lets the user open filters for the current sport. Since the callback and its navigation already exist, I can put a TextButton above the TabRow that calls onSportFilterClick with sports[page].sport.taxonomy. That reuses the existing route instead of adding a new callback or navigation path. Its label comes from stringResource(R.string.filter), which needs the com.altedor.topic R import. I still need to confirm that the string resource exists there and reads "Filter".

One edge case: when sports is empty, page is still 0 and sports[page] would throw on click, so I need to check whether the screen can render with an empty list at this point. I also update the KDoc to mention the button. The test should launch the app, go to Matches, wait for "Filter", tap it, and then assert that the filters screen shows Tournaments, Teams, CLEAR FILTERS and APPLY FILTERS.